FunctionConsumerAdapter implements interfaces with unclear names and imports callback types from an unclear package, so it cannot be handed to RxJava operators as a mapper or two-argument consumer. It should be a real RxJava Function and BiConsumer that wraps ordinary Kotlin function targets.

Today the adapter stores a kind and an untyped target and declares functions.Function2 and functions.ElementConsumer. Its accept(o, o1) casts the target to a two-argument function and invokes it. Its function types come from callbacks.Function1 and callbacks.Function2. Code that expects io.reactivex.functions.Function or BiConsumer therefore cannot accept this class. The targets are Kotlin lambdas, so kotlin.jvm.functions.Function1 and Function2 are the right types for the casts.

I will implement io.reactivex.functions.Function<Any?, Any?> and BiConsumer<Any?, Any?> by fully qualified name. Other files alias Function as Function2, but here Function2 will mean the Kotlin type. Any? on both sides fits, because the target's type and the result change with kind, and the class comment allows a Function1 or a BaseFeed target. The existing apply still needs to be checked against RxJava's signature. Sibling adapters in app.trial move the same way, and any leftover references to the old functions or callbacks packages also need a look. A test should confirm that accept passes both arguments to a Function2 target, and that apply with kind 0 invokes the Function1 target.